The countdown task on the WeShop login screen sets the send-code button's text from raw hex resource IDs. Nobody can tell which strings are meant, and the numbers break silently when resources are regenerated. The button text should come from named string resources instead.

In CountdownTask, onPostExecute re-enables the send-code button and sets its text from 0x7f0701be. onProgressUpdate fetches a template string from 0x7f0701a9 through the activity. It replaces "#" in that template with the remaining seconds and puts the result on the button. Literal IDs like these are opaque, and they can drift when the generated R class changes. I am swapping them for R.string.send_code and R.string.send_code_countdown, which also means importing cn.zhui.client3660921.R. Behaviour should stay the same as long as those names resolve to the same strings.

The same cleanup runs through the other listeners and updaters, so the named resources need to exist with these names and the same contents. I should check that the countdown template still contains "#". A test should check that the button is re-enabled with the send-code label once the countdown finishes, and that a progress value of N shows the template with N in place of "#".